The view models, starting with JGAboutViewModel, declare their request methods as returning `o_2` from android.arch.lifecycle. That name is unclear, and the methods should plainly return the standard MutableLiveData that callers observe. Call sites, and the API client that produces these values, should then compile against one recognisable type, and the code becomes readable and maintainable.

JGAboutViewModel has two methods, invalidateRegistraId and saveRegistraId, and both are typed as `o_2<ServerBean<Object>>`. Each builds a key from the class's canonical name plus a fixed suffix ("registraIDInvalid" or "saveRegistraID"). It records that key in requestKeys only if it is not already there, then returns whatever ApiClient.getInstance() hands back for the same key and request. The type name `o_2` is unclear. The values are meant to be observable live data, so the natural type is android.arch.lifecycle.MutableLiveData.

I'll swap the import and both return types to MutableLiveData and leave the key building and the requestKeys bookkeeping exactly as they are. I could have added a local alias or wrapper, but that would keep the confusion alive, so I'm not doing it. This only compiles if ApiClient's invalidateRegistraId and saveRegistraId also return MutableLiveData. The new ApiClient imports MutableLiveData, but those two signatures still need a look. The sibling view models (PushMsgRead, RedPoint, Convention, EnergyGold) get the same treatment so observers across the app share one type. Compilation is the main check. A small test could also confirm that each method returns a MutableLiveData and that a repeated call adds no duplicate key.